CounterpartTableFragment loses its mcdId when Android destroys and recreates it, for example on rotation or process death, because only the content survives. The id should come back intact after recreation, so the table keeps showing data for the right item.

Today newInstance sets content and mcdId straight on fields, not on the arguments bundle. onSaveInstanceState writes only content under "TestFragment:Content", and onCreate reads only that key back. So after the system rebuilds the fragment through its no-arg constructor, mcdId is left null, and whatever uses it probably fails or shows the wrong rows. The cheapest fix that matches the existing pattern is to save mcdId next to content under its own key and restore it in onCreate the same way. That means a containsKey guard, so a fresh start with no saved state leaves the field as newInstance set it.

Moving both values into setArguments would also work and is the more usual approach. But it changes how newInstance builds the fragment, so I keep the field approach and just update its doc comment, which currently says mcdId lives only in its field. If mcdId is null when saved, putString stores null and the restore brings back null, which matches what happened before. A test should recreate the fragment, for example with a scenario recreate, and check that mcdId and content both survive.